The asset controller is missing three operations that callers need: creating a plain file, retrieving the content of several assets in one request, and listing the children of a container. Clients currently have only the existing calls. For example, they can create a file container, get content, store content and explore. None of these covers these cases, so each such client has to work around the gap. The controller should offer creating a file, which returns the new asset's identity, and a batch content retrieval, which returns one result per request. It should also offer child listing, which hands back results through an iterator instead of one large array.

The controller is a thin façade. Each non-batch public method builds a call object from the internal calls package, runs it with the progress monitor and its parameter, and casts the untyped result to what the interface promises. Creating a file container works this way: it executes CreateFileContainerCall and casts the result to IFileContainer, and a comment notes that a wrong result type shows up as a ClassCastException. The batch content method builds a ListCall(false), adds one GetContentCall per parameter, and asks the ListCall to produce a GetContentResult[]. The three missing operations belong in the same shape, and I probably also need them declared on IAssetController.

For file creation I follow the file-container method exactly. I run a new CreateFileCall with a CreateFileParameter and cast the result to IAssetIdentity. It returns an identity rather than a richer object because a fresh file has no content or versions worth returning yet. Whether the call really yields an IAssetIdentity still needs checking in CreateFileCall. If it does not, the cast fails the same way the container cast does.

For batch retrieval I reuse the get-content pattern rather than looping in the controller and calling a single-item method repeatedly. ListCall already runs a list of sub-calls within one execution and assembles a typed array. I pass the same false flag the existing batch method uses, so both batch methods behave the same on partial failure. I should confirm what that flag governs in ListCall. The method adds one RetrieveContentCall per RetrieveContentParameter and asks for RetrieveContentResult[], so the array class tells ListCall how to build the result. An empty parameter array adds no calls. What ListCall returns for that case, presumably an empty array, is worth a test. A null array would throw on params.length, which matches how getContent treats its input.

Child listing returns Iterator<GetChildrenResult> rather than an array. A container may have many children, and an iterator lets GetChildrenCall stream or page them instead of materializing everything at once. The cast from the untyped execute result to a generic Iterator is unchecked. The compiler will warn, and a wrong element type would only surface when the caller calls next(). That is acceptable as long as GetChildrenCall is the only producer. Returning the iterator does not end the controller's involvement, so I should check whether it holds resources that a caller who abandons iteration early never releases. This needs java.util.Iterator and the new parameter, result and call imports.

Other pieces have to line up. RetrieveContentParameter and RetrieveContentResult, GetChildrenParameter and GetChildrenResult, CreateFileParameter, and the three call classes must exist in the API and internal packages. Any other implementations of IAssetController must gain the methods too. Related result types that expose an asset, such as CancelLockResult, now also offer getAssetIdentity() returning the same asset, so callers can read identities uniformly.

Tests should pin down several things. createFile should return the identity of an asset that then exists. retrieveContent should return exactly one result per parameter, in the same order, and an empty input should give an empty array. getChildren should yield every child of a populated container exactly once and yield nothing for an empty one, without the caller needing the full list up front.